NetworkClient has a vaguely named request(server, callback) method. It only forwards to the config fetch, so call sites give no hint that they load the app configuration. I want this redundant alias gone and callers that plainly say they fetch the app config. The database update screen should keep working as it does today.

Right now UpdateDatabaseActivity calls client.request(0, ...) in two places: when checking the database and in startUpdate. It expects an AppConfig back both times. In NetworkClient, request(int, ResponseCallback<AppConfig>) does nothing except call fetchAppConfig(server, callback), which posts to "/config". The generic name suggests it might be the all-purpose entry point, but it is only an alias. I would rather delete it than rename or document it. fetchAppConfig already exists and says exactly what happens.

Behaviour shouldn't change. The server argument stays 0 and the callbacks stay the same, so both progress dialogs and the onResponse handling run as before. Once the alias is removed, any other caller of request breaks the build, so I need to search the project and move those callers over too. No new test is needed beyond confirming that the check and update flows still fetch the config and reach onResponse.